Once a player wins, the winner check keeps running on later answers, so the "End of game" dialog can pop up again and again. It should show exactly once per game. The three sound players are also never released when the activity goes away.

Right now the winner-dialog block in Game runs whenever is_winner is true. Nothing records that the game already ended, so any later pass through that check plays winSound again and builds another "End of game" AlertDialog. The cleanest fix is a boolean field on the activity, set just before the first dialog is built and checked alongside is_winner. That leaves the win-detection logic alone; the flag only gates the dialog and the sound. While I'm in here, the MediaPlayers created in onCreate for correct, wrong and win sounds get an onDestroy that calls super and then releases them. I'll also update the onCreate comment to say so.

In GameTest, the winning scenario already checks that MainActivity is started next and that the answer buttons are disabled. After pause(), I'll walk ShadowDialog.getShownDialogs(), cast each to AlertDialog, and count the ones titled "End of game". The test should pin that count at exactly 1, so a duplicate dialog fails it.